Some render code here carries redundant casts: a value cast to the type it already has, and in one place a cast applied twice in a row. They add noise and may draw compiler warnings. Remove them across these renderers with no change to what gets drawn.

In the charge layer for the dragon creeper, the check that reads index 17 from the data watcher casts entitylivingbaseIn to EntityDragonCreeper. The layer is declared as a LayerRenderer over EntityDragonCreeper, so that parameter probably already has that type and the cast does nothing. The generic bridge method that forwards base to doRenderLayer casts it twice, (EntityDragonCreeper)(EntityDragonCreeper). One cast is needed there, because base comes in as a wider type. The second is pure duplication. I keep the single cast. As the comment says, it still throws ClassCastException if the layer is ever attached to a renderer for another entity type. That behaviour is intended to stay as it is.

The same cleanup applies to LayerTakumiCharge, to the getEntityTexture call in RenderAngelFire, and to a (float) cast in the drawBeam argument of RenderGravityFloatOutput. That last one removes a narrowing cast. I need to confirm that targetY and tick are already float, or at least narrower than double, so the call still compiles and picks the same overload. Everything else stays put, including the swallowing try/catch and the check that the value is exactly 1. No new behaviour needs a test. A clean compile and a quick visual check that the charged overlay and the beam still render should be enough.